The exported field diagnostic report fills its event-monitor entry by copying the on-screen event monitor line. That line is the full formatted label shown to the user, not just the state, so the report probably repeats the label or carries display wording instead of the plain state. The report's event entry should hold only the current event-monitor state name, so the shared field report reads cleanly and stays stable when the on-screen wording changes.

Right now `exportReport` builds its snapshot on the main thread and takes `eventMonitorText.getText()` as the event state. But the event-monitor listener sets that view to `getString(R.string.event_monitor, …)`, with the localized state from `R.array.event_monitor_states` filled into the format. So the report gets the whole formatted sentence, and the `FieldDiagnosticReport.Snapshot` field meant for the state gets presentation text. I could strip the label back out of the view text, but that ties the report to the format string's wording and breaks whenever it is edited or translated. Instead I keep the resolved state string in a plain `eventState` field on the activity. I set it in the same `runOnUiThread` block that updates the view, still only when the callback's session is the current one, and I format the view from that field. `exportReport` then reads the field into a local named `events`, which avoids shadowing the new field, and passes it into the snapshot in the same position.

Both the write and the read happen on the main thread, through `runOnUiThread` and `dispatchFromMain`, so the field needs no `volatile`. It starts as an empty string. Before any monitor callback arrives, the report shows an empty event state instead of whatever placeholder the view held, which is acceptable. The diagnostics test that exports a report after a connection attempt should pin that the event entry holds the bare state name, with no duplicated label.